The media panel misbehaves in several ways. Its seek bar and elapsed/remaining times freeze at the player's last report instead of moving while music plays. A missing title or artist shows up as the word "null". Opening the panel with an app whose label is styled fails when the music app list is built. Every rebind to a media session adds another callback without dropping the earlier one. The app list is also filled on a background thread while the icon's tap handler may be reading it. All of these should behave correctly.

The panel binds to the first active media session and registers `callback` on it every time it binds. It never takes the callback off the controller it held before, and `onDestroy` only unregisters the current `mediaController`. A rebind therefore leaves earlier controllers calling into this activity. The fix is to unregister from the old controller, when there is one, before switching to the new one. Unregistering is harmless when the old and new controllers are the same session, and it also avoids a double registration in that case. After this, `onDestroy`'s single unregister is enough.

`LoadAndApplyCollectionTask` clears the activity's `result` list on the UI thread and then fills that same list in `doInBackground`. Meanwhile the `selectMusicApp` listener can read it on the UI thread. I want each task to own a private list that only the background thread writes. The activity's list is still cleared in the constructor on the UI thread, so a tap during loading sees an empty list rather than a half-built one. `onPostExecute` then assigns the filled list to the activity's field, so the handoff happens on the UI thread. This means the activity's `result` field can't be final, and `doInBackground` has to fill and return the task's own list, which I still need to check. Copying under a lock would also work, but handing over a finished list is simpler.

The title is built with `String.format("%s, %s", title, artist)`, so a null comes out as "null". I'll handle the four cases directly: both present gives "title, artist"; only one gives that one with no comma; neither gives an empty string.

For progress, `getPosition()` is just the position at the last report. Players often report only on state changes, so between reports the bar stands still. `PlaybackState` carries `getLastPositionUpdateTime()`, which is on the `SystemClock.elapsedRealtime()` clock, and `getPlaybackSpeed()`. So while the state is `STATE_PLAYING` I add elapsed time times speed to the reported position. In other states I use the position as reported. I clamp the result with `Math.min(duration, ...)` so a stale report can't push elapsed past the end or make the remaining time negative. The `duration > 0` guard is still there, so an unknown duration still leaves the views alone. The bar only moves if something calls the update method repeatedly. Probably a periodic refresh already does that, but I should confirm, because extrapolation without refreshes changes nothing.

`getApplicationLabel` is declared to return a `CharSequence`. The cast to `String` throws a `ClassCastException` when an app's label is a `Spanned`, and only `NameNotFoundException` is caught. Calling `toString()` fixes this and drops any styling, which a plain name list doesn't need anyway.

Tests should pin down several things:
- After a playing report at 90 000 of 240 000 ms, the panel shows 37, "1:30" and "-2:30".
- After ten seconds of clock time with no new report, progress advances to 41.
- A pause freezes the position again.
- With a `SpannedString` label, the app chooser still lists and launches the app.
- After rebinding to a new session and destroying the activity, no controller still holds the callback.
- Metadata without a title or artist shows no "null" and no stray comma.